The PIN view model can't be wired to the PIN and forgot-PIN screens as things stand. Its seven state holders are of an unclear type, e_2, written through a method named k. Its PIN and profile use cases come from the packages uv and lv, and its error branches read an errorResponse field. The screens watch these states with ordinary androidx Observers and build the view model from the app's PIN and profile services. The view model should expose standard, observable state and use those use cases, with the same LOADING/SUCCESS/ERROR behaviour and messages as today.

Today every public call in PinViewModel follows one shape. It writes a LOADING UIState into its holder, launches in viewModelScope, and calls the use case. Then it maps the ApiResult to exactly one terminal state. Success becomes SUCCESS, and NetworkError and UnknownError become ERROR with the fixed texts "Network error" and "Unknown error". An ApiError becomes ERROR with the nested server message when the body is an ErrorResponse, otherwise "Server Error". The holders are e_2 instances, a type whose purpose is unclear from its name, and they are written through k. The PIN screen's observers are androidx Observer<UIState<...>>, so nothing there can subscribe to an e_2.

The fix is to make the seven holders MutableLiveData of the same UIState types. Every k call becomes setValue. I also need to point the imports at the PIN and profile use cases the screens' factory builds, which live in the usecase package. The new PinUseCase maps NetworkResponse into kc.ApiResult, passing the server body as the first argument of ApiResult.ApiError. The view model reads that body as error rather than errorResponse, so the five ApiError branches and the one in getEmail change accordingly. I still need to confirm that ApiResult.ApiError really names that property error.

I choose setValue over postValue on purpose. postValue hands the write to the main thread later and can merge back-to-back writes, so a fast failure could swallow LOADING. The observers rely on LOADING to show progress and on the terminal state to hide it. The first write happens synchronously on the caller's thread, and the rest happen inside viewModelScope.launch. That scope probably runs on the main dispatcher, so setValue is legal there, assuming the use case's suspend functions resume on main. That is normal for Retrofit suspend calls, but I should check the network adapter. A StateFlow would also work, but the screens are already written against LiveData Observers, so LiveData is the smaller, consistent step.

Several things have to stay exactly as they are. checkState is still never written here; the doc comment says so, and CheckStateObserver only finishes the PIN flow when data isn't false. getEmail still reports a missing email as SUCCESS with an empty string, and EmailObserver writes whatever string it gets into the description. The message fallbacks must stay byte-for-byte, because the observers toast value.message directly. ForgotTokenObserver finishes with the token only on SUCCESS of forgotTokenState. That means checkForgotToken must never emit SUCCESS for a rejected code. Rejected codes arrive as ApiError, which keeps working after the field rename.

Around this file, the use case package and the CheckForgotPinTokenRequest body are new. The factory passes the application, a CoroutineContextProvider and both use cases. PinViewModel's constructor must match that order, which I should verify. Any other callers of e_2 or k on these fields, or of the old use case packages, still need a look, because they would stop compiling.

A test should use InstantTaskExecutorRule and a test main dispatcher with a fake PinUseCase or repository. It should record every emission for each of the five write paths: setPin, checkPin, requestForgotPin, checkForgotToken and setNewPinResult. Each path should emit LOADING followed by exactly one terminal state. The cases to cover are a Success, a NetworkError, an UnknownError, an ApiError with an ErrorResponse carrying a message, one with a null nested error, and one with a non-ErrorResponse body, expecting the matching fixed texts. getEmail needs the same checks, plus a profile with a null email yielding SUCCESS with an empty string. The test should also confirm that checkState stays unset.